On the login screen, tapping the eye icon to reveal the password does not behave correctly. The field stops acting as a normal text field, so the keyboard and display can go wrong. Revealing the password should show it as ordinary readable text, and hiding it should mask it again.

When passwordVisible is true, the toggle handler sets the open-eye icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type whose class bits are empty. Android probably treats that as a non-text or null input type, which explains the odd keyboard and rendering. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern the visible branch should follow.

The fix is to OR TYPE_CLASS_TEXT into the visible case. I keep the visible-password variation rather than switching to a plain text variation, because it still keeps suggestions and autocorrect out of the field. The icon handling stays as it is. A test should toggle visibility both ways and check that the input type is class text with the expected variation in each state. Resetting the input type may move the cursor to the start, so the cursor position is worth checking too.